LevelController carries names that say the wrong thing and make the level flow hard to follow. Two static fields are called levelWidth and levelHeight. They are read from a level's record and passed straight to GameMain.handleMenuAction as a lesson mode and a lesson level, so they have nothing to do with dimensions. A parameter of showLevelIntro shadows the introPhase field. There are also vague locals, a pointless temporary and redundant parentheses. I want the file to read honestly, with the same behaviour, so that later work on lessons and ranking does not go wrong from reading these names.

In startLevel-style setup, LevelController reads a record whose offset comes from spriteTable[53 + currentLevel]. Byte n goes into levelWidth and byte n + 1 goes into levelHeight, next to levelSpeed, levelLimit and levelStars. The bonus path does the same with spriteTable[65 + bonusIndex]. Both then hand the pair to GameMain.handleMenuAction, once directly and once from case 10 of the action switch. levelWidth is also used as an offset, 51 + levelWidth, for the rank button's text id. The bonus submenu builds six rows whose text ids run from 51 + i. So this field picks one of six lesson kinds and is not a width. The other field travels with it as the level within that lesson. I'll rename them lessonMode and lessonLevel. The names should match how handleMenuAction consumes them, though I still need to confirm that in GameMain.

The renames are mechanical, but both are public static fields. Any reference outside this class has to move as well, so I'll search the project for levelWidth and levelHeight before renaming. Sibling classes like Puzzle, Level and SpriteList are getting similar cleanup, with names such as hintAvailable, gradeLimits, decoyStart and writePos. This fits that effort. I'll keep the scope to naming and not touch logic.

showLevelIntro takes an int named introPhase, while the class also has a static LevelController.introPhase. The method reads both, so the code has to qualify the field to tell them apart. That is exactly the kind of thing a reader misreads. The parameter only picks between two variants of the intro: the message branch, sprite 59 or 60, and speed 4 or 5. I'll call it kind. Renaming the field instead would ripple further, and the parameter is the local one.

The smaller items go the same way. Locals named computeRank reuse the method name, so they become rank. In the bonus screen, n2 and n3 are rectBuffer[0] and rectBuffer[1] after drawSequence fills the rect, so they become left and top. In showResultScreen a local spares starts at 0, is set to 55, and is used once as an x coordinate. I'll pass 55 inline and drop the variable. The statement currentLevel = (0) loses its parentheses. None of these change evaluation order or values.

The risk points are few. The first is an unqualified reference to introPhase inside showLevelIntro that meant the parameter. After the rename it must read kind, and every field access there must stay qualified. I'll check that each condition that used the parameter now uses kind, and that the LevelController.introPhase == 1 and == 0 checks are untouched. The second is a missed external use of the old field names, which the compiler will catch. The third is swapping the two fields by mistake: byte n must stay in lessonMode and byte n + 1 in lessonLevel, in both loaders.

A test should pin down behaviour, not names. Loading a level record and the bonus record must pass the same two values to handleMenuAction in the same order as before. The rank button must show text id 51 plus the first byte. The result screen must still draw the third scrolled text at x 55, y 117. A compile pass confirms no stale references remain.